The implementations of the connection bridge interface are hard to read and review. The RTC-backed connection class in particular names every parameter with single letters such as i, z, b, b2, s or str4. Its startConnection takes 27 arguments, and none of them says what it is. The sibling adapters and the interface itself use names that disagree with each other, some of them misleading (x and y for bytes that are not coordinates). Every implementation should use the same descriptive parameter names as the interface, so that readers can see how each argument is forwarded. Behavior must not change.

Today VRTCConnection implements ConnectionBridge by forwarding nearly every input call to LsEventSender.getInstance(). sendCommonData goes to sendRaw, sendGameData to sendDataPacket, sendMousePosition to sendMousePositionUp, and so on. setPaused mutes the current VRTCStream when one exists, and getReceiveBytes always returns 0. The logic is simple, but the parameters are named i, z, b, b2, s, s2 and so forth. Mapping any argument to its meaning means reading all the way down into the sender. For startConnection, with 27 positional arguments of repeated types, it is effectively impossible to tell at a glance which int is the frame rate and which is the bitrate.

The other implementations have the opposite problem: they have names, but the names conflict. MoonBridgeAdapter calls the mouse-position bytes width, height, x, y and the shorts salt and offset. WebSocketBridgeAdapter calls them x, y, refWidth, refHeight, dx, dy. The interface's own sendTouchEvent labels the third byte x and the shorts y and dx. The second int of sendCommonData is cmdType in the interface, relvalue in one adapter and i here, although MoonBridgeAdapter passes it straight on to MoonBridge.sendCommonData. So the root issue is a contract with no agreed vocabulary. Renaming only this class would just add a fourth set of names.

I want one set of names, fixed in ConnectionBridge, and every implementation should match it exactly. That means touchType, pointerType, pointerIndex, eventFlags, x, y for mouse position and action, pointerId, touchDown, x, y for touch. It also means keyCode, keyDirection, modifiers for the keyboard and data, length, useReliableChannel for common data. Controller input, mouse move, scroll, setPaused and getReceiveBytes get names that say what the value is. I could instead add Javadoc to the interface and leave the implementations alone, but that keeps the misleading local names and leaves reviewers comparing positions. Java parameter names are not part of the method signature, so renaming is free for callers and overrides. For startConnection I'll choose names that describe each slot in order, from host and videoPort through hdrMode. Whether the interface declaration and the call sites agree with that order still needs a look before I settle on them. One parameter is named isPaused even though it drives setMuted. I'll keep the existing comment there so the mismatch between pausing and muting stays explained rather than hidden.

The main risk is a transposition. If I rename two parameters of the same type and reorder them at the forwarding call by accident, the code still compiles and silently swaps arguments. sendMultiControllerInput has nine arguments of mostly the same type, and sendMousePosition has four bytes in a row, so both are the danger spots. I'll keep the forwarding order identical position by position and change only the identifiers. In the WebSocket adapter the touch event still casts the two shorts to float in non-1 touch modes, and that must still apply to the same two positions.

Beyond this class, the interface, MoonBridgeAdapter and WebSocketBridgeAdapter need the same names so the contract reads the same everywhere. Other implementations of ConnectionBridge, if any exist, probably need the same treatment, and I should search for them. The names of the methods these adapters call on LsEventSender, MoonBridge and ControlPacketBuilder stay as they are.

Nothing behavioral changes, so the important test pins down argument order. For each forwarded method, such as sendMousePosition or sendMultiControllerInput, a test should call it with distinct sentinel values in every slot. It should then check that the downstream sender receives them in the same positions, probably through a test double for the sender if one can be injected. It is also worth checking that setPaused(true) mutes a present stream, that setPaused with no stream does nothing, and that getReceiveBytes still returns 0.